Artist searches go through extension helpers on the Deezer service and pass arguments they don't need. One caller passes a magic 8 to mean "output left at its default." Both search sites should call the service's own searchArtists with only the arguments that matter.

Right now SearchAction imports common.extensions.searchArtists and calls it with seven arguments. The last two are an unexplained 8, which a comment says marks the output argument as left at its default, and a trailing null. That is a bitmask-style default convention leaking into caller code, and it is fragile. ArtistSearch similarly goes through common.util.searchArtist with a named userAgent. I want both to call the service's searchArtists directly with query, offset, limit, a null, and the user agent. In SearchAction the offset and limit stay page * 30 and 30. In ArtistSearch they become 0 and 1, so it asks for a single result, which probably suits ArtistMatcher.

This probably depends on the service interface exposing a five-argument searchArtists, so that signature needs a look. Once no callers remain, the extension helpers can likely go. A test should pin the offset and limit passed for a given page, and confirm that exceptions while building the request still surface as stream errors.